When the account switch runs on the pairing screen, it still reads an older "current account" field instead of the signed-in member's id that the screen now tracks. The offline check and the log lines should use the member's id, so choosing the already-active account while offline behaves correctly.

Today the switch task does one of two things. If the network is up, it calls queryPhone with the chosen accountId. If not, it cancels the loading dialog and posts message 6666 with the id in an "ID" bundle, but only when the activity's currentAccountId equals the chosen accountId. Both log lines also print currentAccountId. The pairing screen now holds the signed-in member as memberId, probably loaded from the "memberId" entry in the loginInfo preferences that the tests write before opening QuitActivity. So this task has to read that field too, or the comparison runs against a value nobody keeps up to date.

I am only swapping the field in the two logs and the offline comparison, not changing the logic. The online path's queryPhone call is untouched. The comparison calls equals on memberId, so memberId must be set before the task can run; I still need to check where QuitActivity assigns it. Any other readers of currentAccountId need the same update.

A test should cover the offline case. Picking the current member should post 6666 carrying that id, and picking a different account should post nothing. In both cases the dialog should be cancelled.